Saving a generated script into a directory that doesn't exist fails without any message. This happens in both the contour-script dialog and the patching-script dialog. The error is only printed to the console, so the dialog just sits there and the user assumes the file was written. Both dialogs should tell the user when a save fails.

Today `writeScriptFile` in the script dialog and the save handler in `PatchingScriptGenDialog` wrap a `FileWriter` in a try/catch whose catch only calls `printStackTrace`. A missing directory or an unwritable path makes the writer throw. The user never sees the exception, and the dialog stays open as if nothing happened. I'll keep the existing catch blocks and the stack trace. I'll add a modal error message with the dialog as parent, including `e.getMessage()` so the path problem is visible. Checking whether the directory exists up front would miss unwritable paths and other I/O failures, so reporting from the catch covers them all. The doc comment and the inline comment that describe the old "only printed" behaviour need updating.

For tests, each dialog gets a case that points its output at a subdirectory under the temp folder that doesn't exist and clicks the save button. It then asserts that a message dialog appeared and can be closed. Because the message is modal, the tests probably need the shell test helpers that click without blocking and then close the pending message. The patching test also needs a base file name filled in so the save gets past its early return.